The query callback that fires once a request's answer arrives, before success or error delivery, is named as if it signalled the request starting. This misleads anyone overriding it. It should be named for what it marks, the end of the request, everywhere it is implemented or called.

The adapter calls callback.onRequestStart() at two points. One is inside onFailure, on the executor, before it picks between onNetworkError and the other error paths. The other is at the top of deliver, before it reads the code and body. The interface doc already says it "comes when the answer arrives, before the outcome". So the behaviour is a completion hook, and only the name is wrong. I could add a real start callback and keep this one as well, but nothing calls anything at request start. Renaming to onRequestEnd fixes the mismatch without changing when anything fires.

Because the method is on the QueryResponse interface, every implementer has to follow. That includes the RetrofitCallback base, the presenter overrides that call removeRequest, PayStatusActivity, and the WaitHandlePresenter onFinish bodies that call super. Overrides marked @Override fail to compile if I miss them. Any without the annotation would quietly stop being called, so they probably need a look. Some existing comments still describe the callback in terms of starts. A test should check that both the failure path and the response path call the end callback exactly once, before the outcome callback.